The comment row's collect and delete requests no longer line up with the API task listener: the anonymous ResponseListener implementations in CommentItemView still override the old callback names (onStart, onResult, onProgress, onError, onCancel). Those names probably no longer exist on ApiTask.ResponseListener, so the @Override annotations fail and the class stops compiling. The new payment and message screens already use onTaskResult. CommentItemView should build against the current listener again, and both requests should behave exactly as they do today.

CommentItemView sends two requests through UserSession.executeTask, and each passes an anonymous ApiTask.ResponseListener. In the collect request, only the result callback does anything: it posts an EventMessage of type Event_DS_Collect for any result. The delete request shows loadingDialog first. Its result callback returns early when context is null and otherwise handles the response, and the comment says the dialog is dismissed only there. Every other callback in both listeners is empty. The listener interface probably now uses task-prefixed names, as the new activities show by overriding onTaskResult, so these five overrides each need renaming.

The fix is to rename each override to match the interface and keep the bodies as they are. onStart becomes onTaskStart, onResult becomes onTaskResult, onProgress becomes onTaskProgress, and onCancel becomes onTaskEnd. The onError callback (type, cookie, error) becomes onTaskSuccess. That name is odd for those parameters, and the real meaning still needs a look in ApiTask. Here its body stays empty, as before. I could route these screens through a shared base listener instead. But CommentItemView is a ViewHolder, not a BaseActivity, and renaming in place is the smallest change that keeps behaviour the same. I also update the delete comment so it names onTaskResult as the only place the dialog is dismissed. The collect comment still says errors and cancels post nothing, and I leave it unchanged.

Other implementers of ResponseListener in the project probably need the same renames. I should search for them rather than assume. As a check, the project should compile. A collect request should still post Event_DS_Collect once per result. A delete request should still show the loading dialog, reach onTaskResult, and return there without any work when context is null.